The drawer body still reads its colours from the old static `ThemeClr` object under `app.compose2`. The rest of the drawer and switch-mode UI is moving to the app theme supplied through composition. The drawer body should follow suit, so its surface and divider colours track the active theme like its siblings.

`DrawerBodyContent` imports `app.compose2.ThemeClr` and uses `ThemeClr.secondarySurface` for the elevated `Surface` and `ThemeClr.divider` for the 3.dp `Divider`. The sibling composables `SwitchModeOption` and `DrawerHeaderContent` are switching to `LocalAppTheme.current` from `app.ui.compose2`. If this file keeps the old object, it stays the last drawer piece tied to a static palette and to a package the others are leaving. Any themed override provided higher up would then recolour the header and options but not the body.

The fix is a direct swap: import `LocalAppTheme` and read `LocalAppTheme.current.secondarySurface` and `.divider` inside the composable. That is valid because both reads happen in a `@Composable` scope. I keep the property names identical to the existing `ThemeClr` ones so nothing else in the layout moves. Whether any remaining callers still reference `ThemeClr` needs a look before that object can go. A preview or UI test should provide a custom `LocalAppTheme` and confirm the surface and divider pick up its colours.